The upcoming-equipment view no longer compiles against the current shared view-data API. The single child of a BoxViewData now goes under a different parameter name. The verify-reservation deep link builder now names its argument differently. The details box, the verification-required note and the "verify reservation" button all have to build again, with their layout and link behaviour unchanged.

UpcomingEquipmentComponentView passes a single child into BoxViewData through an `items =` argument in four places: the details box that wraps a ColumnViewData, the verification-required info container and its nested box, and the verify-reservation container holding a ButtonViewData. The shared BoxViewData probably now takes its one child through `content`, so these calls fail to compile. The same goes for TransactionDeepLink.verifyReservation, which is still called with `id = item.id` while its parameter is now probably `transactionId`. Related files are getting the same kind of API alignment, for example ImageViewData's `vector` argument and NativeComponentViewData no longer taking `id`.

I'll rename the arguments in place. I won't wrap the children in lists or restructure the boxes, because each box holds exactly one child and the new name matches that. The ids, padding, background, corner radius and alignment stay as they are. It is worth checking the rest of this file for other BoxViewData calls that still use `items`. A test should confirm that the button's url still carries `item.id` as the transaction id, and that each box still holds its expected child.